Import blocks across the callback, dispatch and notification files are ordered inconsistently. `timber.log.Timber` sits at the end in some files and before `java.io` in others. Every file should open its imports the same way, with the logging import first, so files read alike and import edits stay predictable.

Right now this consumer imports `com.syrino.android.extensions.empty` in alphabetical position among the `com.syrino` imports and `timber.log.Timber` last, after `java.io.Serializable`. Sibling files disagree: some put Timber last, others just before `java.io`. None of this affects behaviour, because Kotlin import order has no semantic effect. The cost is noise: every file looks slightly different, and import edits produce scattered churn. I'm moving the shared helpers, Timber and here also `empty`, to the head of the block under a blank separator. The other imports keep their order.

An automatic alphabetical sort is the obvious alternative, but it would push Timber back to the bottom and defeat the layout. So the project's lint or formatter import-order rules probably need a look so they don't undo this. The extra blank line after `package` might also trip a consecutive-blank-lines rule, so that needs checking too. Many other files get the same treatment. The only thing to confirm is that everything still compiles and the lint run passes.